The platform-bridge interface has method names that don't match what the Android side actually does. For example, LobbyScreen calls getPlayerNames to list paired Bluetooth devices and showCards to connect to one. Rename these methods so the lobby and other callers read as what they do.

In LobbyScreen, the entries list is filled from game.platform.getPlayerNames(). The Android implementation returns the names of paired devices, in the same order as foundDevices, and returns null when nothing is paired. That null is what puts the list into its not-synced state. When a row is tapped, the lobby starts the spinner and calls showCards(index, this). The index is a device index that ConnectThread uses, not a seat id. Nearly every method in GameEvents has this kind of mismatch: translate reads a preference, playSound shows a toast, signInAndNavigate enables Bluetooth.

I am renaming the methods, not adding wrapper methods, so that each name describes its behaviour and no second name stays around. Nothing about behaviour changes. Null still comes back when there are no paired devices, and the index is still passed through as it is now. In this file only the two call sites change, to getPairedDeviceNames and connectToDevice. Other callers such as GameRoom and MainMenuScreen will need the same renames, or the build breaks. The main check is that the project compiles and that the lobby still lists devices and connects to the one tapped.